The app component still hands out its account-building marker from the old account action package. Account construction now lives under the account details contract package. The component should return the contract's builder so that account screens attach through one consistent contract type, not the stale action type.

Today AppComponent imports app.account.action.AccountAction and declares getActionMarker() as returning AccountAction.ActionMarker. The account contract in app.account.details.contract has a nested builder whose create() returns an AccountContract. I am renaming that builder from Factory to ActionMarker, with a doc comment saying it is what the app component hands out. That lets the component keep the method name getActionMarker() and change only its return type and import to AccountContract.ActionMarker. I am keeping the name instead of adding a second accessor beside it, because AccountContainerFragment is moving from accountComponentFactory().create() to getActionMarker().create(). Keeping both would leave two ways to build the same thing.

The Kotlin AppComponent2 now imports AccountContract under the alias AccountAction. Its override probably needs a check that it still matches the new return type. Any other callers of Factory, or of the old action package, also need updating. A test should confirm that getActionMarker().create() yields a usable AccountContract component when the fragment attaches.